The video player binding base class exposes its bound video as a public mutable field. The concrete home-screen binding keeps its own separate private copy, so the two can disagree. Callers should get one consistent read-only view of the current video, while subclasses keep setting it.

Today AbstractVideoPlayerBinding declares a public field named video. ActivityVideoPlayerHomeBinding also declares its own private mVideo, and setVideo is abstract. The subclass stores the video in mVideo, so the public base field is probably never written. Anyone who reads binding.video likely gets null or a stale value, and outside code can also assign to it directly. The cause is duplicated state.

I am moving the storage into the base class as a protected mVideo. I am dropping the private copy in the home binding so its setVideo writes the shared field, and I am adding a public getVideo accessor. That matches the usual data-binding convention and keeps writes going through setVideo. I still need to check other callers that read the old public video field and switch them to getVideo. I also need to find any other subclass that shadows mVideo. A test should check that after setVideo, getVideo returns the same object.